The menu screen's flag that says whether it is being shown is called "repeating". That is misleading, because the flag really means the menu is on screen and should be drawn and cleared. Rename it, and its accessor, so that readers of the draw and screen-switch code can see what they check.

Today NotebookScreen keeps a boolean `repeating`. It is set to true in `show(frame)`, alongside `state = STATE_SHOWN`, and reset to false in the reset path that also clears `dirty` and the press times. It is read only through `isRepeating()`. In GameSystem that accessor gates two things. One is drawing the menu over the active screen in the paint path. The other is clearing the menu and unpausing in `setScreen`. Nothing about it relates to key repeat, even though the class also tracks `downPressTime` and `upPressTime`, so the name invites confusion with repeat handling.

I'll rename the field to `visible` and the accessor to `isVisible()`, and update both GameSystem call sites. Behaviour stays the same. I could have reused `state == STATE_SHOWN`, but the flag and the state field may not always move together, so I'm keeping a separate field. A quick search should confirm there are no other callers of the old accessor.